The network model classes have built up accessors nobody calls. Examples are setters on response objects that Gson fills in, getters on request objects that are only ever written, and fields the app never reads. The models should be trimmed to what the app actually uses, so they are easier to read and maintain.

NotificationResponse is deserialized by Gson from the server payload. It has serialized fields for id, title, body, type, resource_id, status and timestamp, each with a getter and a setter. Gson sets fields reflectively, so none of the setters are needed for parsing. As far as I can tell the app only reads id, body, resourceId, status and timestamp. I plan to drop the title and type fields entirely, along with their accessors, and remove every setter. The class then becomes effectively read-only after parsing.

The alternative is to keep the fields and only trim the setters. That leaves JSON mapping nothing uses, so I remove title and type as well. Any title or type values in the JSON are then simply ignored by Gson.

Before deleting anything, I still need to grep for getTitle, getType and all the setters, including tests and adapters that might build instances by hand. The same pruning applies to the other models: response classes lose their setters, and request classes lose their getters. The check worth keeping is that a sample notification payload still parses into the correct id, body, resourceId, status and timestamp.